The adapter that lists notifications casts every `findViewById` result to its view type, both in the confirmation dialog and in the view holder's constructor. Other parts of the app carry the same clutter. Since `findViewById` is now generic and infers the target type, these casts are redundant. They add noise and IDE "redundant cast" warnings across the project. The goal is to clean them up so lookups read plainly and the lint output stays useful. Behaviour must not change: the same views are bound to the same fields and local variables.

Right now the dialog method inflates `attr_custom_alert_dialog` and pulls out the title and content `TextView`s plus two `AppCompatButton`s, each with an explicit cast. The view holder constructor does the same for `containerLayout` (a `LinearLayout`), `titleText`, `dateTimeText`, `contentText` and `showContentButton`. With the generic `<T extends View> T findViewById(int)` in the support library and platform, the compiler infers `T` from the assignment target, so every one of these casts is redundant. I'm dropping them and keeping the declared types and ids exactly as they are.

I thought about going further, for example adding view binding or moving to a binding library. That is a much bigger change with new build configuration, and it isn't what's needed. The only goal is removing warnings without touching behaviour. One edge case to watch is that inference happens at compile time and the cast still happens at runtime. If an id ever pointed at a view of a different type, the failure would simply show up at the assignment, just as it does today. Another is a lookup used inline without an assignment target, where the cast would still be needed. Here every lookup is assigned to a typed variable or field, so inference covers them all.

The same cleanup belongs in the home fragment, the service management and service selection adapters, and probably other screens. There, related redundant casts such as `(AppCompatActivity) getActivity()` before `finish()` can go too, along with a widening `(double)` cast in arithmetic when the other operand is already a double. No new test is needed beyond confirming the project compiles and the notification list and its dialog still inflate and bind.